The phone login screen closes itself on resume whenever any account is signed in, even one that was already signed in when the screen opened, so it can vanish before the user does anything. It should close only after a new sign-in completes, such as by QQ or WeChat.

Today onResume finishes the activity when the "option" extra is LoginHelper.OPTION_LOGIN and UserUsageConfig.account is non-null. That test cannot tell an account that existed before the screen opened from one gained through QQ or WeChat sign-in. So a user who is already signed in and reaches this screen in login mode gets it closed on the first resume. I plan to record the account id when the activity is created and finish only when the current id is non-null and differs from that id. This is better than tracking whether a QQ or WeChat flow was started, because it covers any route that signs in. One edge case: signing back in to the same account does not close the screen. Also, if the activity is recreated, the id is probably captured again.

The test needs the activity controller rather than the bare activity, so openLogin returns the ActivityController. The other tests call get() on it. In the QQ test, after the account is stored, pausing and resuming the screen should leave login.isFinishing true.